The card press effect in the genre list lives in an anonymous touch handler inside the adapter. The same logic is copied into several other list adapters, and nothing outside the adapter can reach it. We are moving card touch handling in these lists onto one shared listener that routes each touch to the owning adapter's press logic. The genre list must take part in this. For the user, nothing should change. Pressing a genre card still enlarges it slightly and gives it a white outline. Releasing or cancelling restores it, and tapping still opens the card's usual target.

Today `applyCardPressEffect` sets a lambda as the card's touch listener. On `ACTION_DOWN` the lambda animates `scaleX` and `scaleY` to 1.03f over 150 ms with a `DecelerateInterpolator`. It also sets a white stroke colour and a stroke width of 3. On `ACTION_UP` or `ACTION_CANCEL` it animates the scale back to 1.0f and sets the stroke width to 0. It always returns false, so the card's own click handling still runs. The logic is fine. The problem is that it is trapped in a closure over `card`, so a listener defined elsewhere cannot call it.

The shared listener in `app.dispatch` is built from just the card and a small integer that identifies which adapter it belongs to. It then needs a named entry point to call. So I'm lifting the lambda body into a `public static boolean onCardTouch(MaterialCardView card, View v, MotionEvent event)`. It can be static because the body touches only `card` and `event`, with no adapter state. The extra `View` parameter is unused here, but it matches the listener's callback shape. Keeping the lambda, or making this an instance method, would not work: the listener holds no adapter reference. `applyCardPressEffect` shrinks to installing `new CardTouchListener(card, 1)`.

The body moves over unchanged, and that is what needs care. The false return must stay, or taps would stop reaching the click listener. The stroke colour is still only set on press, and release only zeroes the width. Any other action, such as a move, still does nothing, because the code only handles `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The id 1 has to be unique. Other adapters use 2 for the languages list, 3 for the network list (whose handler is named `handleCardTouch`) and 6 for upcoming. The dispatcher probably switches on that id, so it must map 1 to this class's `onCardTouch`; I still need to confirm that mapping. I also need to check that `View` is already imported in this file; it is probably in use elsewhere in the adapter.

A test should send a down event through a listener built with id 1 and check three things: the card ends up at scale 1.03 with a white outline of width 3, and the handler returns false. An up event, and separately a cancel event, should bring the scale back to 1.0 with stroke width 0. It should also confirm that a full tap still fires the card's click listener.